The factory that builds ConsumerAppService is declared against types with unclear names: a provider type called Provider2 from a package named unnamed, and a bare marker annotation called e from dagger.internal. Code that holds ordinary javax.inject.Provider instances, which is what dependency-injection wiring normally passes around, cannot call this factory's constructor or its static create method without conversion. The factory should accept standard javax.inject.Provider arguments and carry Dagger's recognisable generated-code annotation, matching the other service factories being brought in line at the same time, so the injection graph builds cleanly.

Today ConsumerAppService_Factory implements Factory<ConsumerAppService> and keeps six provider fields: XCAdapter, BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. All six, along with the constructor and the static create method, are typed as Provider2 from a package named unnamed. The class is marked with an annotation imported as dagger.internal.e. The class comment says it builds the service in two stages, first the constructor argument and then the fields inherited from the base service, and the create comment says it only wraps the constructor with the same provider order.

The trouble is the types. Provider2 is not the provider type that the rest of the injection setup is expected to use, so anything that holds javax.inject.Provider values cannot pass them to this factory. The e annotation name is unclear and tells a reader nothing. Both are the same in the sibling factories I am updating together, XCSystemService_Factory, XCApplicationService_Factory and ControllerDelegateService_Factory, so this is a consistent change across the set, not a one-off repair.

I considered keeping Provider2 and adding an adapter from javax.inject.Provider, or adding overloads of create. Both would leave two provider types in use and make every factory bigger for no benefit. Changing the field, constructor and create parameter types directly to javax.inject.Provider, and marking the class with DaggerGenerated, is the simplest approach and matches what the other factories get. The constructor and create keep the same parameter order and names, and create still forwards to the constructor in that order. That matters because callers bind by position.

What I still need to check: the get body and the field-injection step call methods on these providers, probably get(). If Provider2 exposes its value under a different method name, those calls must change as well. BaseDelegateService_MembersInjector is used for the inherited fields. Its injection methods probably take plain values, but if any of them take Provider2, the injector needs the same treatment. I also need to search the whole project for remaining imports of unnamed.Provider2 and dagger.internal.e. Any component or module that constructs these factories has to pass javax.inject.Provider after this. Once nothing refers to the old types, I can probably remove them.

A test should build the factory through create using six simple javax.inject.Provider stubs that each return a distinct object. It should then check that get() returns a ConsumerAppService whose constructor received the XCAdapter from the first provider, and whose inherited BaseDelegateService fields hold the shared preferences, token manager, rest util, request queue and initial cache from the matching providers. That pins the positional order, so an accidental swap would fail rather than compile silently.